In two ad-show paths of AdHelper, the code that counts today's impressions in SharedPreferences uses variables named as if they counted clicks. The keys are built from a "remainder" prefix, the date without dashes, and either the event tag name or the stored "write" value. Both blocks are bumped when an ad is shown, not clicked, so the click naming misleads anyone reading or extending the counting logic. Please make the names match what is being counted, with no change to stored keys or behaviour.

Both blocks build the same kind of key. They read today's date through java.sql.Date, strip the dashes, and prefix "remainder". One key adds eventTagName and the other adds whatever is stored under "write". Each counter is incremented by one via getLong and putLong, and then editor.apply() commits both. The local names are clickKey, newClick, clickKeyPending and newClickPending. Those names suggest click tracking, but the context around them, probably the ad-show callbacks, records impressions. That mismatch is the whole problem. Left alone, someone may later assume clicks are already counted here, or add real click counting that collides with or duplicates these keys.

I'll rename these four locals to showKey, newShow, showKeyPending and newShowPending in both places. I'll keep the key string expressions exactly as they are, because changing the persisted key format would orphan counters already stored on users' devices. Pulling the repeated block into a shared helper is tempting, since the two copies are identical apart from indentation. I'm not doing that here: this is a naming fix, and a refactor would widen the review surface. The names are block-scoped, so renaming cannot shadow or clash with anything outside each block. The reassignment of prefs to the "themselves" preferences afterwards is untouched.

Nothing else needs to change, since no other code refers to these locals. A test should check that one show event increments both the tag-keyed and the pending-keyed counter for today by exactly one, with key strings identical to before the rename. That guards against accidental format drift.